The client search and reload have two bugs. Submitting a query before the search debounce fires filters the list without marking it as filtered, and it does not bring the list back into view. Reloading also replaces the adapter's list from a background thread. With two reloads in quick succession, the data can change while the list view is measuring or laying out. Both should behave like the normal debounced path and stay consistent.

The debounced filter runnable in runs[0] does more than call filter. The submit path knows that. Its comment says it "neither sets isFiltered nor records the runnable". So when a user submits early, the pending runnable is removed and a bare filter runs. isFiltered stays stale and progressLayout never shows content, so the list can stay hidden. I want the submit runnable to do what the debounced filter would have done: set isFiltered to true, filter, then call progressLayout.showContent(). It still won't be stored in runs[0]. The comment should change to say it now matches the debounced filter.

The reload is the deeper problem. doInBackground calls adapter.setLista(listClientes) on the worker thread and only posts notifyDataSetChanged and the empty label to the UI. A ListView that measures with the old count and then lays out after a second reload swaps the list underneath can see an inconsistent adapter. I'll make listClientes final and move setLista into the runOnUiThread runnable, just before the notify, so the swap and the notification happen together on the UI thread.

Tests should cover two things. An early submit must show the matching row with the list VISIBLE. With AsyncTask execution captured, a second reload run on another thread in the middle of a measure/layout pass must still end with the full count.